Several Robolectric test classes each carry their own private copy of a recursive view-search helper, finding a view either by class or by visible text. These copies drift apart and clutter the tests. The tests should share one common lookup and behave exactly as before.

Today BannerAdTest and MyPageFragmentTest each define a private static find(View, Class<T>). It returns the view when it matches the type, otherwise walks ViewGroup children depth-first and returns the first match or null. HomeTabsTest has a find(View, String) that returns null for any view not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses. I want all three to use one static find in Screens through a static import. The private copies have to go, since a same-named private method would hide the import.

The shared helper needs both overloads, and it has to keep the exact semantics. That means depth-first, first-match order for the type lookup. For the text lookup it means the visibility cutoff and exact text equality; I still need to check that Screens.find keeps both. BannerAdTest no longer uses ViewGroup, so that import goes. MyPageFragmentTest and HomeTabsTest still walk ViewGroup in their texts helpers. The existing tests passing unchanged is the check here.